The test solutions screen types its `reattemptView` include as `NavStateViewModel`, a view-model type. That does not match the binding class the layout include actually produces. The field, constructor parameter, casts and change listener should all use the included layout's real binding class, `IncludeNoQuestionAvailableBinding`. Then the generated binding compiles, casts its bindings array correctly and observes the right object for the nav-state include.

Right now `TestSolutionsBinding` casts `bindings[9]` to `NavStateViewModel` and passes it to the `BaseTestSolutionsBinding` constructor as `reattemptView`. It also routes field-change index 2 to `onChangeNavState`, which takes a `NavStateViewModel` and sets dirty bit 0x4 on `BR._all`. The base class comment says `reattemptView` is handed to `setContainedBinding`, so the object must be a contained binding, not a view model. Typing it as a view model is the root cause: the cast and the contained-binding contract disagree. I'll retype the import, the constructor cast, the case-2 cast in `onFieldChange` and the `onChangeNavState` parameter to `IncludeNoQuestionAvailableBinding`. In the base class I'll change the `reattemptView` field and its constructor parameter the same way, so both files agree.

I'm not renaming `onChangeNavState`, its parameter or the field, and I'm keeping the 0x4 dirty flag as it is. The fix is about types, and renaming would spread into the other generated code. It would be worth checking that no other code still references `NavStateViewModel` through `reattemptView`, for example a setter or `executeBindings` path, and that the layout's include for that slot really points at the no-question-available layout. A test should inflate the screen and confirm that `reattemptView` is an `IncludeNoQuestionAvailableBinding` without a `ClassCastException`. It should also check that invalidating it with `BR._all` marks the parent dirty.